The composable lambdas and callbacks across the app signal "no result" by returning kd.C_2.a and check arguments with helpers such as yd.m_2.e and yd.m_2.a. These names are unclear. Anyone reading or debugging the code has to guess what they mean, and code that calls these lambdas from Kotlin expects the standard Kotlin unit value. Every one of these lambdas, including LambdaAdapter, should return the ordinary Kotlin Unit and use the standard Kotlin null and equality checks. Behaviour must stay the same: the same composer calls and the same listener invocations.

LambdaAdapter.i switches on its kind. Kind 0 forwards to Ad.a_2.g. Kinds 1 and 2 drive a composer and call R when they skip. Kinds 3 to 5 and the default branch read a listener from an adapter and invoke it with getItem(index). Every one of these seven exits ends by returning kd.C_2.a, which is imported as C_2 at the top. The value is never used as data. It is only the "done, nothing to return" marker that the xd.n_2 contract requires. The sibling ComposeLambda documents it as the one shared value every kind returns, so it is probably the unit value under an unclear name.

I will replace it with kotlin.Unit.INSTANCE and swap the import to kotlin.Unit. I am not adding a local constant or a wrapper, because that would only rename the unclear value again. Some siblings hold the value in a local unit variable and others return it inline. I will keep each file's existing style so each change stays mechanical. The argument checks in the other files need the same treatment: yd.m_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and yd.m_2.a becomes Intrinsics.areEqual.

The risky part is identity. If any caller compares a lambda result against kd.C_2.a by reference, or if kd.C_2 is a separate type and not Kotlin's Unit, the swap changes behaviour. Before relying on the swap I need to check whether kd.C_2 is still referenced anywhere. The kd package itself stays, since kd.m_2 is still imported and kd.e_2 is still referenced elsewhere. The default branch still casts any unknown kind to wa.h_2. This change does not touch that.

A test should build LambdaAdapter for each kind from 0 to 5, plus one more kind that reaches the default branch. For each, it should assert that i returns Unit.INSTANCE. For kinds 3 to 5 and the default branch, it should also check that the listener is invoked with the item at the given index when the guarding condition holds. For the argument checks, it should confirm that passing null still throws and names the same parameter.